After favoriting or unfavoriting an MV, the user's favorite MV list does not change: the success path calls unrelated methods and sets the wrong field on the media copy. Toggling a favorite should mark the media as collected and add it to, or remove it from, the favorites list.

Right now, when the favor response succeeds, the handler copies media with favoriteState set to 1 or 0. Then, if favor is true (an unfavor request), it calls mineUserDataViewModel.setSurface(media). Otherwise it calls getSelectedQuality(media). Neither call has anything to do with the favorites list, so the list never changes. The state field is probably also not the one the rest of the detail UI reads; isCollect looks like the collected flag. I keep the inverted meaning the comment describes: favor true means unfavoring, and onResult still reports 1 or 0 the same way.

The fix sets isCollect on the copy. For the unfavor case it calls removeFromMVFavList(media), and for the favor case addToFavMVList(media). The view model also needs an internal mineUserDataViewModel, backed lazily by a provider, which sits next to the existing private mUserDataViewModel. I still need to confirm that both methods exist on MineUserDataViewModel. A test should check that favoring adds the MV and sets isCollect to 1, and that unfavoring removes it and sets 0.